On the home tab, today's step count can drop back to zero. When the server has no record for today yet, the screen shows only the steps counted on the phone, and after the home data loads those steps are uploaded and then disappear from the display. Today's step, distance and active-time totals should keep including those steps, and a reload should never show figures from an earlier load.

When the home data loads, MainFragment parses the runs and sets mTodayData to the entry whose runDate DateUtils.isToday accepts. It never clears the field first, so a reload without a match for today keeps whatever an earlier load left there, possibly a past day's record. With no today record, onStep falls back to StepDataManager's live counters alone. Every successful load then calls StepDataManager.uploadData(). That call probably resets mStepCount and mDistance, though I still need to check. If it does, the screen falls back to zero while the uploaded steps aren't yet in any record it has loaded.

I'll set mTodayData to null before the scan. If the scan finds nothing, I'll seed a fresh RunData from the current mStepCount and mDistance, with activeTime at walkNum * 0.25f, matching what is being uploaded. I do this right before uploadData(), so onStep keeps adding the new live counts on top of that base. If uploadData turns out not to reset the counters, this would count the steps twice, so that needs confirming. The onStep comment needs updating too: local counts alone now show only before the first load. A test should pin this down. Log in with no run for today, take some steps, let the home load and upload happen, and check that the count stays the same and then rises with further steps.